The event bus only lets listeners be added and never lets them be dropped. A destroyed object such as the game wall manager therefore keeps receiving lifecycle events and stays referenced by the singleton bus. Listeners need a way to unsubscribe from an event id.

The bus is a singleton holding a map from event id to a list of listeners. addListener creates the list if needed and skips a listener already present, and that is the only way to change the map. GameWallManager registers for the main activity resume, both pause events and destroy. On destroy it releases its adapter, but it stays in all four lists. Later resumes or pauses then reach a dead manager, and the static bus probably keeps it and whatever it references from being collected. I'm adding a synchronized removeListener(eventId, listener), matching addListener's locking. It is a no-op when the id has no list. Because add never lets a duplicate in, a single list.remove is enough.

Next, the manager's destroy branch calls it for each of the four ids, and the class doc gains "and not removed since". The manager removes itself while the bus is still dispatching the destroy event. How the fire path iterates needs a look, because removing from the list being walked could throw ConcurrentModificationException or skip listeners. A test should check that a removed listener gets no further events, that the others still arrive in order, and that removing during dispatch is safe.